The shared sample run used by the screen tests has lopsided, hard-to-read acceleration values, so a G-meter test cannot pin down clean, symmetric extremes. Runs inserted by one test can also inherit state left over from earlier tests. The fixture should give clear, round extremes and start from clean state.

Today `insert` builds 12 s of points. Longitudinal g falls from 0.9 in steps of 0.01, and lateral g cycles through (i % 20 − 10) × 0.05. That gives lateral extremes of −0.5 and 0.45, which is awkward to assert as a min/max pair. I want lateral to swing through (i % 5 − 2) × 0.25, so it hits exactly −0.5 and 0.5 and varies quickly. I also want longitudinal to start at 0.8, so that over what is probably 121 samples it runs from 0.8 down to about −0.4. The G-meter readouts can then be checked as "-0.5/0.5" and "-0.4/0.8", with a total near 0.9. Speed, distance and timestamps stay as they are, so the dyno assertions should not move.

Some tests call `insert` before starting any activity. They therefore need `TestSupport.reset()` at the top, so settings and singletons start fresh rather than carrying over from earlier tests. The calculator test inserts a vehicle and then resets, so reset probably leaves the database alone. That needs a look.